When a human-type entity (such as a criminal) is flying and its ability to fly is then taken away, it keeps hovering because gravity never comes back on. Revoking flight should make the entity fall again from the next tick on.

While flying, updateFlying turns gravity off. Its else branch turns gravity back on with method_5875(false), and the comment there claims this also happens after canFly is revoked. But the tick probably only calls updateFlying while canFly is true. Once setCanFly(false) clears canFly and isFlying, nothing ever reaches that branch, so the no-gravity flag set during flight stays on.

The simplest fix is to restore gravity in setCanFly, in the same branch that already clears isFlying. Making the tick run the flight logic for entities that cannot fly would instead add per-tick work and move the flag into a place that does not own it. The else comment has to be corrected so it no longer claims to cover revocation. A test should spawn a criminal, enable canFly and flying, tick, and check method_5740 is true. Then it should revoke canFly, tick again, and check method_5740 is false.